WildBannerAdapter takes and exposes its coroutine scope as an opaque type, `hx`, that tells a reader nothing and doesn't match how callers and sibling adapters think of the scope. The adapter should accept and return a standard kotlinx `CoroutineScope` so banner integration code can pass an ordinary coroutine scope directly.

Today WildBannerAdapter imports `hx` and uses it as the type of the `scope` field, the return type of `getScope()`, and the fourth constructor parameter. What `hx` is is unclear from the name alone. Elsewhere the same cleanup is moving adapter scopes to `CoroutineScope`. The headless interstitial and rewarded adapters switch from `AdapterScope`, and other files switch to Kotlin's `Unit`, `Continuation` and function types. The banner adapter should follow so all adapters share one scope type.

The change is purely a type swap on the import, field, getter and constructor signature. The assignment logic and `@NonNull` annotations stay as they are. I don't wrap or adapt the scope, since a wrapper type would only add another name to translate. Callers that construct WildBannerAdapter, or that read `getScope()`, probably need a look to confirm they now hand in and expect a `CoroutineScope`. Any code still referencing `hx` for this purpose should be found too. A test should construct the adapter with a plain `CoroutineScope` and check that `getScope()` returns that same instance.